The Robolectric tests still launch the platform's stock BottomNavigationActivity as the home shell. In the real app the client's own RbBottomNavigationActivity is the home screen. Navigation tests that start from the generic shell exercise a different activity than users reach. The product list tests and the other shell-based tests should drive the client's home shell instead, so they cover what actually ships.

Right now ProductListTest's openNewList builds BottomNavigationActivity from the platform package with Robolectric. It then hands that activity to ActivityNavigator, for example goToSearchResults("New in", categoryId, ""), and turns on the PRODUCT_LIST_V2 feature flag through an overridden AppResources. The open lambda's parameter is also typed as BottomNavigationActivity. The client shell, RbBottomNavigationActivity in the client presentation package, probably extends or replaces the platform one with client wiring. Tests that never construct it miss any of that behaviour.

The simplest fix is to swap the import and every reference: the buildActivity class and the lambda parameter type. I will not keep both shells or add a shared helper, because each test class already builds the shell itself. The same swap has to happen in SortAndFiltersTest, ScanTest, WebPagesTest, RegisterTest (including openShell's return type), WishlistHeartTest and OrderHistoryTest. While I am in SortAndFiltersTest I also want an empty-category case: category 13 on the legacy list, where the static filters hide the price range bar and "see results" comes back to "No products found". The existing assertions on the started activities should pass unchanged. If they do, that shows the client shell navigates the same way.